The thread dump printed by ConnectTest before it stops the chat only shows threads whose stacks mention galvirel or smack. Threads stuck in the XMPP server, its network layer or TLS handshaking are hidden, so hangs in those parts cannot be diagnosed. The dump should also show those threads.

Before calling Chat.stop(), ConnectTest walks Thread.getAllStackTraces(). For each thread it builds a text with the thread name and one line per frame. It prints that text only if it contains "galvirel" or "smack" at an index greater than zero. When a connect hangs, the stuck thread may be inside MINA's I/O processors, the embedded Vysper server, or SSL handshake code. Those stacks need not mention our package or Smack, so the dump says nothing useful about them.

I'll widen the same filter with "mina", "vysper" and "ssl" rather than print every thread. Dumping everything would bury the useful stacks under JVM and test-runner noise. The matching stays a plain, case-sensitive substring test, so "ssl" also catches class names like SSLEngine only through lowercase packages such as javax.net.ssl. The > 0 check still skips a match at index 0, but since every text starts with "THREAD ", nothing real is lost. This is diagnostic output only, so it needs no assertion of its own.